In the profile screen, the callback that handles like, unlike and comment actions from the post list names its map parameter the same as the enclosing profile response. Inside the handler the outer response can't be reached and readers easily mix the two up. The handler should behave exactly as now, just with unambiguous naming.

The enclosing method builds both adapters from `response.getPosts()`. It then passes `PostAdapter` an anonymous `ResponseCallback<Map<String, Object>>` whose `onSuccess` parameter is also called `response`. That parameter shadows the outer profile response for the whole handler, so `response.get("type")` looks at first glance like it reads the server result rather than the action map. Anyone who later needs the outer object inside the handler would silently get the map instead. I'll rename the parameter to `data` and update every read in the like, unlike and comment branches. Renaming the outer variable instead would touch far more of the method for no gain.

Behaviour must not change. A missing "type" still throws on `equals`, unknown types are still ignored, and "position" is still unboxed to int for like and unlike. The comment launching `CommentsActivity` with "postID" works as before. I still need to check the rest of `onSuccess`, past the comment branch, for any leftover `response.get` that would now silently bind to the outer object. A test should confirm that each action type still dispatches to `likePost`, `unlikePost` or the comments screen with the same arguments.